The hero talent unlock response handler still uses the old widget type and the old HeroForm method names. Other server request actions now treat an active form as a DialogView. This handler should match them so the project keeps compiling and the talent panel refreshes correctly after an unlock.

unlockTalent looks up the active "hero_form" through SceneSwitcher.findActive and stores the result as a WindowWidget, then proceeds only when the talent panel state is 2. It then casts that to HeroForm and, after ConfigLoader.reset(), calls setEquipIcon(len). If the detail form is loaded and visible, it also calls setDetailVisible(true). Across the request actions, findActive's result is being typed as DialogView instead of WindowWidget. HeroForm's methods are also being renamed to say what they do. setEquipIcon actually shows the talent unlock level, so it becomes showTalentUnlockLevel. setDetailVisible becomes showDetail.

I keep the logic exactly as it is: the same null check, the same talentPanelState == 2 guard, the same fade, the same len argument. Only the declared type and the two call names change. HeroForm itself still needs a look to confirm the new method names exist with the same signatures. A test should check that a successful unlock still refreshes the unlock-level display. It should also check that the detail view is re-shown only when detailForm.isLoadedAndVisible() is true.